Several screens still use Java-style calls such as setTitle(...) and setText(...), plus free-standing visibility helpers that take the view as an argument. This style is inconsistent and harder to read in Kotlin. Switch to property assignment and view-receiver visibility calls, with no change in behaviour.

In AboutUsActivity, the version and contact rows get their labels through binding.versionItem.setTitle(...) and binding.contactItem.setTitle(...). Each label is the string resource, a colon, and then the app version or the support address. Since the item view exposes a setter, Kotlin lets me write title = ... instead. The text that gets built stays exactly the same, and the contact click listener with its shared last-click timestamp is not touched. So this part is purely about style.

This is a project-wide cleanup, not just this file. HomeInterestListFragment makes the same move from setText to text =, and from setGone(view) or setVisibleOrGone(view, flag) to view.setGone() and view.setVisibleOrGone(flag). That probably relies on extension functions on View, and I still need to check they exist in the files not yet updated. No logic changes, so the main thing to confirm is that the title and text values come out identical and that the project builds.